The fragments inflate their views through the data-binding helper `b_2.c(...)` and return the root through the field `t`. Neither name says what it does. The code should read in terms of the standard data-binding API, so anyone maintaining these fragments can see what `h0` does without guessing, and the behaviour should stay exactly the same.

In `MenuListFragment.h0`, the view is inflated with `b_2.c(inflater, R.layout.fragment_menu_list, container, ...)`. The result is cast to `RecyclerListBinding`, and `binding.t` is returned as the fragment's view. The same pattern repeats in many sibling fragments, including `StoreListFragment`, `MenuFragment`, `LastOrderFragment` and `PaymentFragment`. The argument order (inflater, layout, parent, attach flag) and the returned root match what `DataBindingUtil.inflate` and `getRoot()` provide. So I am switching to those names rather than wrapping the unclear calls in local helpers, which would only add another layer to read through.

The risk is that the readable names might not resolve to the same behaviour, so I still need to confirm that `DataBindingUtil.inflate` and `getRoot()` exist and match `b_2.c` and `t`. The import in this file changes to `DataBindingUtil`. Other fragments use the fully qualified name, and each of them changes the same way. A useful test checks that every fragment's `h0` still returns the inflated root view, that nothing is attached to the container early, and that listeners set on the root in `LastOrderFragment` still fire.